A batch executor can lose work, or leave a caller's future hanging forever, when submit races with shutdownAndWait. A submitter can check the shutdown flag, see it false, and then enqueue its item after shutdown has been set and the workers have started draining and exiting. That item is never processed and its future never completes. After shutdown begins, every submission should either be fully enqueued before shutdown takes effect, so it gets processed, or be rejected with RejectedExecutionException. No accepted item should ever be stranded.

Today submit reads the volatile shutdown flag once at the start. It then registers a CompletableFuture in the futures map under synchronized(futures) and calls queue.put. shutdownAndWait just sets shutdown to true and joins the worker threads. Between the flag check and the put nothing stops the flag from flipping. The workers probably exit once shutdown is set and the queue is drained. If so, an item put after that point sits in the queue with a registered future that nobody completes. The volatile flag gives visibility but does not make the check and the enqueue one step.

I want the check-and-enqueue to be exclusive with respect to flipping the flag, while submitters still run concurrently with each other. A ReentrantReadWriteLock fits. submit holds the read lock from the flag check through the put, and shutdownAndWait takes the write lock only to set the flag. That means the flag cannot flip while any submit is between its check and its enqueue. Once the write lock is released, every accepted item is already in the queue. A single mutex would serialize all submitters for no reason. Widening synchronized(futures) would hold that monitor across a blocking put, which the workers probably need to complete futures, so it could deadlock. The write lock must not be held during the joins.

One edge case remains: queue.put can block while the read lock is held if the queue is bounded and full. Shutdown then waits for the workers to make room. The workers are still running because the flag is not yet set, so this should resolve. The interrupt path still removes the future before rethrowing, and the finally releases the read lock. A test should run many concurrent submitters against a shutdownAndWait call and assert that every returned future completes and every other call throws RejectedExecutionException.